The download list screen calls RecyclerView and LayoutManager through short, unclear names like `a`, `h` and `u`, which are not part of the public support-library API. It should use the documented RecyclerView methods so it builds against `android.support.v7.widget.RecyclerView` and stays readable.

Right now `SDownActivity` adds its divider through `lvDownList.a(...)`. `onTestClick` types the layout manager as `RecyclerView.h`, gets a count from `u()` and fetches rows with `h(i)`. None of these names mean anything to a reader, and they are probably not resolvable against the support RecyclerView. I match each call by what it does, going by its arguments and how it is used. `a` takes a `DividerItemDecoration`, so it becomes `addItemDecoration`. The type becomes `RecyclerView.LayoutManager`, and the count and per-index lookup become `getItemCount` and `getChildAt`. I use these rather than guessing new helpers because behaviour should stay the same.

`ScrollableViewHelper` has the same kind of calls on `RecyclerView.LayoutManager` and needs the same treatment. There the calls map to `getDecoratedMeasuredHeight`, `getChildLayoutPosition`, `getDecoratedTop` and `getDecoratedBottom`. One thing still needs a look. `onTestClick` loops up to the adapter's item count but reads attached children, so off-screen positions may give null. A test should check that the divider is attached and that the screen builds and runs.